The ListFilter1 service classes (Agent, Supplier, Visa_entry, Visa_status, Visa_duration, Visa_processing and others) are hard to read. They use throwaway names like `l` and `dummy`, and a few of them write the active check as `isactive == true` through a temporary variable. I'd like these methods cleaned up so the intent is obvious at a glance. They should behave exactly as they do now: return an id/name entry for every active record and nothing for inactive ones.

Today each `getlistbuilder` and `getlistbuilderparam` in Agent_ListFilter1Service calls `Repository.findAll()` and walks the entities. For each one it copies `data.isActive()` into a local `isactive` and branches on it. For active entities it builds an `Agent_ListFilter1` called `dummy`, sets its id and name, and appends it to an `ArrayList` called `l`, which it returns. The sibling services do the same, and some of them spell the check as `isactive == true`. Nothing is broken. The names just hide what the objects are, and the extra boolean adds noise. I'll rename `l` to `rows` and `dummy` to `row`, and test `data.isActive()` directly.

I'm deliberately not merging the two near-identical methods or switching to a stream. Both would be reasonable, but they would widen the change beyond naming and risk subtle behaviour shifts, and the goal is a pure readability pass. The indentation is odd, including the stray `}}`, and I'll leave it alone to keep the edit minimal. The same rename applies across the other ListFilter1 services so they stay consistent. A test should pin the observable behaviour: given a repository returning a mix of active and inactive entities, both methods return only the active ones, in repository order, with id and name copied.